The Android plugin tests have grown small hand-written helpers and copy-pasted blocks that repeat what the standard library or a shared routine already does. In the AMap location, search and track test class there is a private helper that builds a mutable argument map from alternating keys and values, used for every method-channel call. It adds noise and one more thing to maintain. I would like the tests to express the same calls and checks more directly and with less duplicated scaffolding. What each test exercises and asserts must stay the same.

In this test class, every channel call that carries arguments goes through a private static `map(Object...)` helper. It creates a `HashMap`, walks the varargs two at a time, casts each even entry to `String` and puts the following entry as the value. It serves `setUserAgreePrivacy`, `updatePrivacyStatement`, `searchPoi`, `searchAround`, `setApiKey` and `startTrack`. It is the only reason `java.util.HashMap` is imported. The file already uses `List.of` for its expected lists, so the immutable factory methods are available in this test setup. That makes the helper a hand-rolled copy of `Map.of` with no checks at all. An odd number of arguments would run off the end of the array, and a non-string key would only fail when it is cast.

The change I want is to call `Map.of` at each site and delete the helper along with the `HashMap` import. `java.util.Map` is still needed. I prefer this to moving the helper into a shared test utility: nothing about these calls needs more than a plain map literal, and a shared varargs builder would keep the same unchecked casts. The same spirit runs through the neighbouring test files. There, the two session-store tests are folded into one routine that takes insert, pop and clear functions, and the repeated start-page-and-wait code in the loading-activity tests moves into a common opener. So this file's share is simply to stop carrying its own map builder.

`Map.of` behaves differently from the helper in a few ways, so I need to check each call against them. It rejects null keys and null values. No call here passes null inside a map; the calls that want no arguments pass `null` as the whole argument, and that stays as it is. It throws on duplicate keys, and none of the calls repeat a key. It accepts at most ten pairs, and the longest call here has three. The resulting map is immutable. If the plugin code under test ever wrote back into the argument map it receives, it would now throw where the `HashMap` did not, so that handler code still needs a look. Iteration order was never defined for `HashMap` either, so nothing should depend on it.

Typing needs a check as well. With mixed value types, such as a string keyword next to a boolean `cityLimit`, or latitude and longitude doubles, Java infers a value type that is a common supertype rather than `Object`. If `invokeMethod` on the fake Dart side takes a plain `Object` or a wildcard map, this compiles unchanged. If it demands exactly `Map<String, Object>`, the target type should still steer inference to `Object`. I will confirm that the file compiles rather than assume it.

Nothing outside this file depends on the helper, since it is private. The values passed do not change, including the serviceId and terminalId strings for tracking and `String.valueOf(tid)`. So the plugin sees the same keys and values, now held in an immutable map.

No new test is needed here. The existing tests are the specification. The LBS fix push, refusal of updates without agreement, keyword, around and rejected searches, and track start by terminal name or id should all pass exactly as before. A failure would most likely point to either an argument map being mutated or a null slipping into a call. Both would be worth knowing, and neither should be papered over by going back to a mutable map.